The article-detail route interceptor still refers to an oddly named disposable type, an unclear scheduler operator, the older request accessor and a login helper from a different extension package. It should be written against the project's current shared request provider, the standard RxJava disposable and scheduler composition, and the shared login-gated helper, the same way the topic interceptor and the auth checkers are. Opening an article, and the private-group dialog shown before an article opens, should behave as they do today.

When a route carries a non-blank article id, this interceptor asks for the post details through `CommonRequestProvider.getCommonRequest().getPostDetailData`. It keeps the subscription in a `Ref.ObjectRef<b_2?>` so that both `ArticleDetailObserver` and the completion lambda can dispose it. A missing or blank id just continues the route. When the result comes back, if the top activity is a `FragmentActivity`, the observer wraps the `AddPrivateDialog(data.topic.topic_id)` display in `runIfLoggedInOrShowDialog`. Otherwise navigation stops with no dialog. The problem is the names this code leans on: `b_2`, the `.d(...)` operator, `getCommonRequest` and `ext.runIfLoggedInOrShowDialog`. They don't say what they are, and they are probably out of line with the shared code that the neighbouring classes are moving to.

I'll name things directly. The holder becomes `Ref.ObjectRef<Disposable?>` in both the interceptor and the observer. The call goes through `getCommonApi()`, threading uses `.compose(RxSchedulers.io())`, and the dialog is gated by `app.ext.runIfLoggedIn`. I could add aliases or thin wrappers instead, but that would keep the unclear names alive. The other files in this change all move to the same accessor and types, so matching them is cleaner. `GGTopicInterceptor`, `AuthStateHelper`, `InvestorAuthChecker` and `SubscribePrivateDialog` get the same treatment.

The holder only receives its value after `subscribe` returns. If the result came back synchronously, `ref.element` would still be null, and the null-safe `dispose` calls cover that case. I still need to check whether `runIfLoggedIn` handles a logged-out user the same way the old helper did. A test should pin four things: a blank id continues the route, a valid id subscribes on the io scheduler, the subscription is disposed after completion, and a success result with no `FragmentActivity` on top blocks navigation without showing a dialog.